Two helpers in ZipUtils are fragile. getEntryComment throws a NullPointerException when a zip entry has no comment, though that case is common. getZipEntries opens a ZipFile and never closes it, so every call leaks a file handle on the archive. Callers need a null comment for entries without one, and entry listings that do not leave the file open.

getEntryComment calls getComment().getBytes("GB2312") directly, and ZipEntry.getComment() returns null for entries without a comment, so it crashes. Returning null there is the honest result, and callers probably already treat a missing comment as absent. The GB2312 to 8859_1 re-encoding stays as it is for entries that do have a comment. getZipEntries returns zFile.entries() straight from a ZipFile it opened, and the Javadoc admits the enumeration reads from that open file. Nothing can close it, because the caller never gets the ZipFile.

I could return the ZipFile, or take a callback, but that breaks every caller of the Enumeration<ZipEntry> signature. Instead I copy the entries into a list with Collections.list, close the file, and wrap the list in Collections.enumeration. ZipEntry objects hold only metadata, so they stay usable after the close. Reading entry data still needs a fresh ZipFile, and callers that relied on the old one staying open need a look. The Javadoc should say the entries are read into a list before the file is closed. Tests should cover a null comment, an empty archive, and a full entry list after the call returns.